The network-type logic in MultiBroadcastReceiver decides whether mobile subtype 20 maps to type 9 and whether type 5 notifies the observer, based on a platform SDK level that it reads from an unclearly named field, E_2.a_2. Readers cannot tell what that value means. The receiver should read the SDK level from the project's usual, clearly named source, with the existing thresholds of 29 and 31 unchanged.

Right now the receiver takes its SDK version from E_2.a_2 in two places. It uses it in the subtype switch, where subtype 20 gives 9 when the value is at least 29 and 0 otherwise. It also stores it in sdkInt, which decides whether type 5 with a value of at least 31 skips the direct observer call and instead registers a u_2 callback and unregisters it straight away. The comments repeat the name E_2.a_2, so they are just as hard to read. I am switching both reads to Util.SDK_INT from exoplayer2's util package, which says plainly what it holds. This assumes both give the same platform API level. E_2.a_2 most likely just mirrors Build.VERSION.SDK_INT, but I should confirm that before relying on it. Once nothing else in the file uses E_2, its import goes away. The u_2 and v_2 imports stay.

Every comparison and constant stays the same: 29 for subtype 20, 31 with networkType 5 for the callback path. Only where the number comes from changes. I also update the comments so they name the new source. Other call sites of E_2.a_2 elsewhere probably deserve the same change, but that needs checking. A test should pin subtype 20 to 9 or 0 on either side of API 29, and confirm that type 5 takes the callback path only from API 31 up.